Request codes for startActivityForResult and startResolutionForResult are bare integer literals (0, 1, 2, 3, 10, 11, 15, 17, 19) spread across many fragments. The same number has to match between the place that launches an activity and the onActivityResult check that handles it, sometimes in a different fragment. Comments are the only thing tying them together. This makes it easy to reuse a number by accident or to change one side and not the other. Each request code should have a single named definition that every fragment refers to, and the app's behaviour should stay exactly the same.

In ContentsFragment the location-settings resolution is started with code 17, and onActivityResult checks for 17 before calling checkLocationPreference again. The menu handler launches VariableActivity with 10 for profile settings, 19 for the album and 11 for image settings. According to the comments, those results come back through onActivityResult and are passed on to child fragments. LocationSettingFragment launches teleport through ContentsFragment with 15 and also starts a resolution with 17. NotificationFragment reuses 19 for the album. BootstrapFragment uses 0, and the two image fragments use 1, 2 and 3 for camera, gallery and preview. Because everything is a literal, nothing ties 17 in one file to 17 in another. The comments that say "must match" exist because of that.

My plan is to give each purpose one named int in the existing config package, alongside Config, in a new Const class. The names would be REQUEST_CODE_LOCATION_SETTING_ENABLE, PROFILE_SETTING, ALBUM, IMAGE_SETTING, TELEPORT, CONNECT_SERVER, CAMERA, GALLERY and PREVIEW. Then I replace every literal, both at the call site and in the comparison. I could leave private constants in each fragment, but the codes cross fragment boundaries: teleport is launched from ContentsFragment but checked in LocationSettingFragment, and album is shared with NotificationFragment. That means a shared holder is the right place. Camera, gallery and preview stay shared between the two image fragments because they are the same flows.

The values must not change, because anything routing by code, such as a child fragment or the hosting activity, would break. So each constant keeps its old number. The comments that quote numbers, like "request code 17" or "code 15", go stale once the literals disappear. I should update them or at least check that they still match. I still need to check the rest of ContentsFragment and the other files for leftover literals, for example the notification-setting launch and any onActivityResult branches further down. A simple test should check that each constant equals its previous value. It should also check that ContentsFragment's onActivityResult with REQUEST_CODE_LOCATION_SETTING_ENABLE and RESULT_OK still leads to the location preference check.